The daily sport detail screen misbehaves for any day other than today. After the title is set, the request for that day's data carries the display-formatted title instead of the plain yyyy-MM-dd date, so the day's data may not load properly. Imperial distances are also slightly too high, because the kilometre-to-mile factor used is 0.6241 rather than about 0.6213. The weekly view has the same factor. The screen should always request data with the real date and show correct miles. It also needs to build again against the renamed day-sport command and step-goal helper.

In DailySportStatusAct, tempDate starts as the "temp" extra in yyyy-MM-dd form, and requestDayData sends whatever tempDate holds. When the day is not today (not the current week with position 0), the title code assigns DateUtils.formatTitleDate(tempDate) back into tempDate and then sets the title from it. One field is doing two jobs. After that branch runs, any later request sends the human-readable title string instead of a date. The field comment even describes this overwrite, so it is known behaviour, but it is wrong.

The smallest fix is to stop writing to tempDate and pass the formatted string straight to tvTitle.setText. I could add a separate title field, but nothing else reads the formatted title, so a local expression is enough. I will rewrite the field comment so it only says that tempDate is the yyyy-MM-dd extra that requestDayData sends. The today case is unchanged: it still shows R.string.today and never touched tempDate.

The imperial distance branch multiplies by 0.6241. The km-to-mile factor is about 0.6214, so 0.6213 is the intended constant and 0.6241 looks like transposed digits. Distance arrives in 1/10000 units, so the metric branch, data / 10000f, stays as it is. I will update the worked example in the comment to 25000 * 0.6213 / 10000 = 1.55325 so it matches the new factor. WeeklySportStatusAct has the same 0.6241 expression for totalValue, and it has to change too, or the daily and weekly screens will disagree. Other places may repeat the constant, so I should search for 0.6241 across the project.

The rest follows renames elsewhere. The command class registered under "CMD_GET_DAY_SPORT_DATA" becomes GetDaySportDataCommand, and the import and the registNotification call have to match. The command name string stays the same, so the pairing with requestDayData and "RES_GET_DAY_SPORT_DATA" is unaffected. The step-goal badge check now calls FormatUtils.getTargetSteps2(). The comparison stays strictly greater-than, so a value equal to the goal still hides the badge. The name getTargetSteps2 is unclear, so I still need to check that it returns the same goal value the old helper did. The sleep screen gets the matching command rename.

A test should open the activity for a past day and assert two things: the payload sent by requestDayData contains the original yyyy-MM-dd string, and the title shows the formatted date. It should also cover opening today and then paging to another day, since that path would previously have sent the formatted string. For distance, with the imperial setting, a value of 25000 should format from 1.55325. The badge should appear only when the value is strictly above the goal.